The sun glow renderer, like several other sky layers, is meant to tint only its own overlay and then hand the batch back with its previous color. It does not do that. After the glow strip or dot is drawn, the batch keeps the tint, with reduced alpha and shifted RGB, so everything drawn afterwards comes out dimmed or discolored. Each of the three glow branches should leave the batch color exactly as it found it, so later layers render with their intended colors.

In each branch of `SunGlow`'s render, the code reads `batch.getColor()` into `baseColor` and builds `tint` from it. It then calls `batch.setColor(tint)`, draws `strip` or `dot` with `drawInverted`, and finally calls `batch.setColor(baseColor)`. That restore only works if `getColor()` returns a snapshot. As I understand SpriteBatch, it returns the batch's own live `Color` instance, and `setColor` copies values into that same instance. If so, `baseColor` already holds the tint when the restore runs, and the restore does nothing. Reading `baseColor` to build `tint` is still correct, because that read happens before `setColor`.

I could copy the color into a separate scratch `Color` field. The simpler, allocation-free option is to capture `batch.getPackedColor()` before tinting and restore it with `batch.setPackedColor`. The packed float is a value, not a reference, so later `setColor` calls cannot change it, and it matches how the batch probably stores its vertex color already. A round trip through the packed form may lose sub-8-bit precision per channel. That is acceptable because the batch probably renders from the packed value anyway. The blend-function save and restore already uses plain ints, so it is unaffected. The same pattern repeats in `SunFlares`, `CloudLayer`, `SkyGradient`, `DimOverlay`, `RainbowRenderer` and the other layers, so they all need the same treatment.

A test should set a known, non-white batch color, call render for each `tintColors` case, and check that the batch's packed color afterwards equals the value captured before. That includes the branch where `glow` is positive. The blend src and dst functions should also be back to their original values.